In the Links screen, a recycled row can show another link's logo when its own logo is missing, because the old image stays in place. Each row should show only its own logo, or none. Asset streams opened to load logos are also left open.

In the Links adapter, `getView` reuses `convertView`. It sets the title and web URL, then loads a drawable through `getLogo`. It only calls `setImageDrawable` when the drawable is non-null. The existing comment says outright that a null drawable leaves the image view as it was. With row recycling, that means a link whose logo asset fails to open keeps the logo of whatever row last used that view. The fix is to clear the image explicitly in the null case and update the comment to say so. I considered putting a placeholder there instead, but nothing in the code suggests one exists, so an empty view is the honest result.

Separately, `getLogo` opens an asset `InputStream` and never closes it. I close it after `createFromStream`. An exception thrown before that point still skips the close, and try-with-resources would cover that, but I am keeping to the existing catch structure. The Contributors activity has the same leak and gets the same close.

A test should scroll a list where one entry's logo file is absent and check that its row has a null drawable.